Editors need to reach the plug-in that carries out a component's work at run time, but a component offers no way to get it today. Components should expose that handler, or report that none is loaded, so editors can hold the handler of the component they edit.

Today a component can hand out its metamodel, its variables and its plug-ins by type through getPlugin(String), but nothing names the plug-in that actually runs the component. Editors that want to hold the component's runtime worker have nothing to ask for. Reusing getPlugin with some agreed type string is possible, but the caller would have to know that string and cast the result. I would rather put a plain accessor on the DtComponent interface that returns a dedicated ComponentHandler type and may throw DtModelException, like its neighbours.

Every implementation of DtComponent has to gain the method. DtComponentImpl is the in-memory model, runs nothing and loads no handlers, so it returns null. The other implementers still need a look. The null case is the edge case: callers must handle "no handler loaded." A test should pin down that the in-memory implementation returns null.